The protobuf-lite message classes in the mos.translatable package, including Translatable$TranslatableLinkableInt64Value and its nested TranslatedValue, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that declare checked exceptions, but the helpers themselves declare none. The same mismatch affects the sibling Translatable$* value classes.

The parse helpers should compile and report parse failures the way standard protobuf-lite message classes do. Byte-based inputs should signal InvalidProtocolBufferException, and stream-based inputs should signal IOException, so callers can handle bad or truncated input in the usual way.

Each static parse helper on Translatable$TranslatableLinkableInt64Value, and on its nested TranslatedValue, is a thin wrapper that passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The wrappers exist for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error. The class cannot build as it stands. The sibling classes (TranslatableLinkableDoubleValue, TranslatableLinkableMediaValue, TranslatableBoolValue and others) share the same shape and the same fault.

The cause is only a mismatch in the method signatures, not a logic error. I want to match the contract protobuf users already expect. The in-memory overloads (ByteBuffer, ByteString, byte[], each with and without a registry) should declare InvalidProtocolBufferException. Those inputs cannot fail on I/O, only on malformed data. The stream overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) should declare IOException, since reading the stream itself can fail. InvalidProtocolBufferException extends IOException, so the narrower type on the byte overloads remains compatible with the library methods they call.

Another option is to catch the checked exception inside each wrapper and rethrow it as an unchecked one, which would leave the signatures alone. I'm rejecting that. It hides parse failures behind a RuntimeException that callers would have to know about. It also departs from the API every other protobuf-lite message exposes, and any code written against the normal generated surface expects to catch InvalidProtocolBufferException or IOException. A third option is to declare IOException on every overload. That is simpler, but it throws away the precision callers rely on when they parse from byte arrays, so I'll keep the two-tier split.

Beyond the throws clauses, the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are. The nested TranslatedValue has its own full set of parse overloads and needs the identical treatment. Missing it would leave the file broken. The same edit goes into each sibling Translatable$* class, including the ones whose wrappers call an unqualified parseFrom(DEFAULT_INSTANCE, ...). That call resolves to the inherited static on GeneratedMessageLite and carries the same checked exceptions.

Adding checked exceptions changes these public signatures. Any existing caller in the project that invokes these helpers without a try/catch or its own throws clause will now fail to compile. I still need to look through the call sites and add handling where it's missing. I expect few callers, because the classes could not have compiled before, but I'll check rather than assume.

The first thing to verify is that every class in the package compiles. A focused test should then pin down the runtime contract. Feeding malformed bytes to the byte[] and ByteString overloads should produce an InvalidProtocolBufferException rather than an unchecked error. Parsing a truncated InputStream should surface an IOException. A round trip through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, should return an equal message for both the outer class and TranslatedValue. The same round trip should hold with an empty ExtensionRegistryLite passed to the registry overloads.